The map menu has zoom in and zoom out items for several step sizes. Only the first and fourth of each are disabled and re-enabled when a zoom reaches its limit, so the middle-step items stay active at the end of the range and can be clicked with no effect. All zoom items should reflect whether zooming further in that direction is possible.

Right now doZoomIn disables zoomIn and zoomIn4 before it calls mapController.zoomIn(step). It re-enables them only if that call returns true. It then unconditionally enables zoomOut and zoomOut4. doZoomOut mirrors this. The zoomIn2, zoomIn3, zoomOut2 and zoomOut3 items are never touched here. Once the map hits its zoom limit, those middle items still look usable and just do nothing. The comments describe the intended behaviour for "the items" as a group, so the middle steps simply got left out.

I'll give the 2 and 3 variants the same treatment as the others in both methods: disable them before the controller call, re-enable them on a true return, and always re-enable the opposite direction afterwards. I'm keeping the explicit per-item calls rather than introducing a helper, to match the existing style. Other places that set the initial enabled state of these items probably need a look too, so all four steps start consistent. A test should zoom in until the controller returns false and check that every zoom-in item is disabled and every zoom-out item is enabled. It should then do the same in the opposite direction.